The camera discovery screen has several problems. When a user adds a camera, the "please wait" dialog closes as soon as the request goes out, before the camera has answered, so the user gets no feedback while waiting. The list of already-bound cameras keeps growing every time the friend list is fetched, which gives duplicate entries, and it is changed off the UI thread. The device search thread is never stopped once it has reported its results. After the screen is closed, the smart-home data callback still points at it. All of these should be fixed so the screen behaves correctly and cleans up after itself.

Right now the add-friend routine builds the JSON, sets the IP address, sends the UDP command and then dismisses the "please wait" dialog straight away. The reply arrives later, asynchronously, in the "add_friend" branch, so the spinner is gone before the outcome is known. I'll take the dismissal out of the send path and put it at the top of the "add_friend" handling, ahead of the result switch, so the dialog closes in every case, "password_wrong" and the rest alike. I should check that dismissDialog is fine to call from the thread that delivers this callback. Probably it posts to the UI thread or already guards for that, but it needs a look.

The "get_allfriend" handler appends every uuid to bindedUuidList inside the callback thread. Nothing clears the list first, so every refresh stacks up duplicates. The adapter also reads that list on the UI thread while it is being changed. Adding clear() alone would still leave the race. So I'll collect the uuids into a local final list and swap them into bindedUuidList inside the existing runOnUiThread block, just before notifyDataSetChanged. The log line now prints the uuid directly; bindedUuidList.get(i) would be wrong once the list is no longer filled in that loop. The SPUtils isRequestUuid check stays in the loop as it is.

The search callback sends SEARCHDEVICES to the handler. If it runs on a SearchDeviceThread that called Looper.prepare and loop, that looper never exits and the thread leaks. I'll quit the current looper after sending the message, but only when the current thread is a SearchDeviceThread and a looper exists. That way the main looper, or any other thread's looper, is never quit by mistake.

In onDestroy I already remove the ATCameraSDK listener. I'll also set AtSmarthomeInterface.setDataUpCallBack to null so a late callback can't reach a destroyed activity. To test this: the dialog should stay up until the add_friend reply comes back, and close after it for every result. Repeated friend-list fetches should leave no duplicates in bindedUuidList. Each search should end its thread.